OCR progress reporting is tied to an opaque, unclear interface with a cryptic single-int callback. The OCR task and the helper that builds the Tesseract instance should use the library's documented progress-notifier interface instead, so the progress dialog keeps working and the code stays readable and maintainable.

Right now OcrTask implements com.googlecode.tesseract.android.a_2 and overrides a(int percent), which sets the progress dialog's value. OcrHelper.createTessApi also accepts its notifier parameter as that same a_2 type. The names say nothing about intent, and they do not match the public TessBaseAPI.ProgressNotifier API. The library hands progress to that interface as a ProgressValues object, not a bare int. I'll have OcrTask implement TessBaseAPI.ProgressNotifier and replace a(int) with onProgressValues(ProgressValues). That method reads getPercent() and passes it to progressDialog.setProgress. Only the percentage gets used, so the dialog's behaviour should stay the same.

createTessApi's parameter has to switch to the new type at the same time, or passing the task in will not compile. Other callers or implementers of the old interface elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that a progress callback carrying a given percent ends up as that exact value on the dialog.